In the image upload screen, a few local names are confusing. The bitmap decoded from the picked gallery image is called `selectedImage1`, a numbered name that says nothing about what it holds. The connection-timeout handler reuses `cpe`, the same exception name the neighbouring handler uses. Readers have to stop and work out what each one means. The names should describe what they hold, with no change in behaviour. This is part of a naming cleanup across the app.

In the gallery result branch, the code looks up the image path through the cursor and decodes it with BitmapFactory.decodeFile into `selectedImage1`. If decoding returns null, it clears imagePathString and breaks out. Otherwise it scales the bitmap to half width and half height and pads it to a square with padBitmap. The padding goes on the h − w side when h >= w, and on the w − h side otherwise. The result is set on portraitImageView. The "1" suffix suggests a second image that does not exist, so I'm renaming the variable to `selectedBitmap`. That also tells it apart from the path string it was decoded from. In the upload code, the ConnectTimeoutException catch names its exception `cpe`, the same name the preceding catch uses. Each catch has its own scope, so this compiles, but it reads like a copy-paste slip. I'm renaming it `cte` to match the exception type.

Both changes are pure renames of locals, so nothing outside these methods refers to them. I only need to update every use so none still points at an old name: the null check, the reassignment from createScaledBitmap, the w/h reads, both padBitmap calls and the printStackTrace call. The null-path break, the scaling factor, the padding arguments and the uploadFailed() calls all stay as they are. Similar vague names elsewhere, such as holdMe, hrp, receiv and AQIADvice, get the same treatment in their own files. No new test is really needed. A build plus the existing behaviour of picking an image and triggering a timeout should be unchanged.